The drug payment web page in DrugPayWebActivity can show outdated content. Whenever the WebView has a cached copy it uses that copy, even when the copy has expired, so users may see stale payment pages or prices. The page should load fresh content once cached copies are no longer valid.

Right now the WebView settings in DrugPayWebActivity use LOAD_CACHE_ELSE_NETWORK. Any cached resource is served regardless of its expiry headers, and the network is used only when nothing is cached. For a payment page this is the wrong default. Once a user has visited, they can keep getting an old page until the cache is cleared. The other settings here, like DOM storage, overview mode and the mixed-content branch for API 21 and up, are unrelated and I leave them unchanged.

I'm switching to LOAD_DEFAULT, which respects cache headers. A cached copy is used while it is still valid, and the network is used otherwise. I could use LOAD_NO_CACHE to always hit the network, but that discards useful caching of static assets. It would also make slow connections worse. With LOAD_DEFAULT, freshness depends on the server sending sensible cache headers, and that probably needs a look on the server side. I'll also update the comment above the call so it describes the new behaviour. For a test, I'd check that a page whose cache entry has expired gets refetched instead of served from the stale entry.